Two UI helpers misbehave. The shared toast can keep a reference to whatever Context first created it, often an Activity, and so hold that Activity after it is gone. The tinting helper paints with the raw resource ID rather than the actual color, so icons come out in the wrong color.

In showContextToast the static contextToast is created once with the caller's Context and then reused by calling setText. Because the field is static, the first Context passed in stays reachable for the whole process. If that Context is an Activity, the Activity and its view tree cannot be freed. Building the toast from context.getApplicationContext() ties it to the application's lifetime instead. The reuse logic and the try block stay the same, so later calls still only update the text.

In the tinting method, paint.setColor(colorId) passes a resource ID, which is just an arbitrary int, where an ARGB value is expected. I'll resolve it with context.getResources().getColor(colorId). That overload is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but I'll keep to what the method already has access to. Callers should still be checked to confirm they pass an R.color ID and not an already resolved color, since a resolved color would now throw a resource-not-found error. A test should check that a tinted bitmap's opaque pixels match the resolved color.